Disabling a link label currently strips away every mouse listener on it, including ones that callers attached themselves. Only the link's own click handler should be detached when it is disabled and reattached when re-enabled. Caller-registered listeners should be left untouched.

Today the enable/disable handling in the link class, probably JLink and its older JHyperLink_old sibling, picks `listeners[0]` as the link's own listener. That assumes its handler is always first. The removal loop then calls `removeMouseListener` on every entry, so any listener a caller added is lost as a side effect. The fix I want is to look up the link's own `listener` by identity, using `indexOf` on the listener array, and to remove an entry only when it is that same listener. Clearing everything and re-adding the caller's listeners would depend on the same false ordering assumption.

The test should pin down the whole cycle. First add a plain `MouseAdapter`, then disable the link, and expect `getMouseListeners()` to hold exactly that adapter. Then re-enable it and expect two listeners, so the link's handler comes back without duplicating or dropping the caller's one. The same identity check is needed in both classes.